Some screens are rendered from plain, non-composable code: the main screen, the settings screen, and the onboarding feature card. That code calls the screens' composable bodies by casting them to ordinary function types that take a composer and a flags integer, under a suppressed unchecked-cast warning. The call should go through the type the composable body really has at runtime, so the screens render reliably.

Today `SettingsScreens.mainScreen` and `settingsScreen` take `mainScreenBody` and `settingsScreenBody` and cast them to a six-parameter function type: four screen arguments, then `Composer`, then `Int`. They invoke that with the caller's composer and `changed`. `FeatureCard` does the same with `featureCard` and a three-parameter type. Each cast carries `@Suppress("UNCHECKED_CAST")`. It leans on an implied shape of the composable lambda object, and the compiler cannot check it. It probably also sits awkwardly with how the Compose compiler treats casts of `@Composable` function values.

The object behind a composable lambda value is a `ComposableLambda`. Its `invoke` overloads already take the declared arguments followed by the composer and the flags. So I cast to that interface and call `invoke` with the same arguments in the same order. That removes the suppressions and states what we rely on. I would rather do this than rebuild the function type by hand. The interface lives in `androidx.compose.runtime.internal`, so each file needs that import, and a Compose upgrade could move it. One edge case: if one of these bodies is ever not wrapped as a `ComposableLambda`, the cast throws. A test should render the main screen, the settings screen and a feature card through these entry points and check that each one composes its content.